ArgumentUtils has needless temporaries in getLong and getSerializable, plus a Serializable import that exists only to type one of them. The accessors should read as direct returns, with unchanged behaviour, so the helper is quicker to scan alongside the other small cleanups in this pass.

Right now getLong stores arguments.getLong(key) in a local and returns it. getSerializable pulls the value into a Serializable local, casts it to TYPE in a second local, and returns that. Neither local does anything. The Serializable one is the only reason java.io.Serializable is imported. I'll return the expressions directly, cast inline as (TYPE) arguments.getSerializable(key), and drop the import. I'm keeping the generic signature, because changing it would touch every caller. The cast is still unchecked either way.

The comments stay, and what they describe still holds. A missing long key gives 0. A missing serializable key gives null. A wrong type only fails where the caller uses the result, because the erased cast does nothing at runtime. Nothing else has to change. A test should pin down the 0, the null, and a normal round-trip for each accessor.